The AMR encoder never frees its MediaCodec after encoding, whether the encode finishes or throws partway through. Codec instances are a limited native resource, so repeated encodes can leak them and later codec creation may fail. Every encode should return its codec when it ends.

Right now `encode(String source)` declares the `MediaCodec` as a local inside the `try` block. It creates it with `createEncoderByType(MediaFormat.MIMETYPE_AUDIO_AMR_NB)`, configures it and runs the encoding. The only other path is a `catch (Exception e)` that prints the stack trace. `release()` is not called on the paths I can see, so the native codec stays held until garbage collection, if it is freed at all. On Android, codec instances are scarce, so a few leaked encoders can make later `createEncoderByType` calls fail.

I'll move the declaration above the `try`, initialised to null, and release it in a `finally` block guarded by a null check. That covers normal completion, exceptions thrown after creation, and creation itself failing, where nothing is left to release. Adding `release()` only at the end of the success path would still leak whenever encoding throws midway. If the encoding body already stops or releases the codec somewhere, that needs checking so the codec is not released twice. A test should confirm the codec is released both after a successful encode and after an exception partway through.